The classic round's field names no longer say what they hold, and they clash with the other game screens. The list named `droppedBubbles` is really the queue that the popper works through. The bubbles actually falling live in `motionBubbles`. The popper is called `spawner`, the aim dots are `chain`, and `rating` is really the number of rows the board drops when shots run out. Each screen uses its own names for the same parts. I want one shared, accurate vocabulary across the screens, with no change in gameplay, so the code is easier to follow and safer to edit.

Right now the round builds a `BubblePopper` called `spawner` over an array named `droppedBubbles`. It also builds a `BubbleMotion` called `motion` over an array named `motionBubbles`. `shotResolver.updateFlight` and `BubbleLogic.dropOrphans` push the bubbles that come loose into `motionBubbles`. On a loss, `onLost` moves grid bubbles into `spawner.bubbles` and shuffles `droppedBubbles`, which is the popper's queue. So the word "dropped" sits on the list that pops, not the list that falls. That is backwards, and anyone reading `dropOrphans(motionBubbles, ...)` next to a field called `droppedBubbles` will be misled. `spawner` suggests the popper creates bubbles, and `chain` hides that the object is only an aiming guide. Its null-ness is what switches the round into crosshair mode.

`rating` is the worst of these. The code says it is 6 minus the number of colors in play plus 1, and that it is loaded into `countdown.remaining`. Each whole unit of the countdown pushes the grid down one row, so the value is a row count. Its name reads like a score.

I'm choosing plain renames toward the names the other screens are moving to: `popQueue`, `droppedBubbles`, `popper`, `fallMotion`, `aimGuide` and `rowsToDrop`. A wrapper type or a merge of the two lists would also be possible, but the round handles them differently. One is shuffled and fed to the popper, and the other is handed to the resolver and to `dropOrphans`. Merging them would change behavior, which I don't want here. Matching names across the screens matters more than picking the perfect word for this one file.

The risky part is that `droppedBubbles` keeps existing but changes meaning. It moves from the popper's queue to the falling list, which is the old `motionBubbles`. Every use has to be checked by role, not by find-and-replace. The constructor wiring must give `popQueue` to the popper and `droppedBubbles` to `fallMotion`. `updateFlight` and `dropOrphans` must receive `droppedBubbles`, and the loss shuffle must work on `popQueue`. If one of these is missed, the code still compiles, but orphans would go to the pop queue or the shuffle would hit the wrong list. The draw order must stay the same: flying bubbles first, then the pop queue, then the falling list. `reset` clears both lists and zeroes `popper.popProgress`. The order in which it clears them doesn't matter. The comments about the aim guide, the crosshair, the rows to drop and the bubbles waiting to pop should use the new names too.

The other screens need the same treatment so the vocabulary really is shared. That means the classic game, the arcade level and the base board. There, `looseBubbles`/`particles`, `fallingBubbles`/`stuckBubbles`, `dropper`/`bubbleSwap`/`aimer`, `bubbleFly`/`bubbleFall`/`bubblePop` and similar names map onto the same set. The rows-to-drop formula shows up three times in the classic game. Its comment there points at line numbers, which go stale, so it should refer to the method that uses the formula instead. Any other code that reaches these fields, or the `savedState` snapshot, probably needs a look too.

Tests should show that nothing changes in play. After a shot that leaves orphans, those bubbles should end up in the list that `fallMotion` moves, not in `popQueue`. On a loss, the grid should empty into the popper, and only `popQueue` should be shuffled. When shots run out, `countdown.remaining` should equal `rowsToDrop`, which is 3 when four colors are left. With the crosshair preference on, `aimGuide` should be null, and the touch offset should still be applied in `pointerY`.